When saving network settings or adding a MAC to the firewall list fails with any code other than 4001 (device offline), the screen just hides the loading indicator and tells the user nothing. A failed MAC add also leaves that MAC in the local list, so the next save resends it. Failures should always explain themselves, and a rejected MAC should not linger.

At present the onFailure callbacks for setThingProperty in NetManagerActivity hide the loading indicator and show the offline toast only when the code equals 4001. Every other code ends silently. I want the non-4001 path to call showResultCode(integer) so the user sees the failure message for that code. The same silent else-branch appears in RouterManagerActivity, DeviceManagerActivity and WifiManagerActivity, so I'll cover them all, and the comment above the save callback needs to match the new behaviour.

In the MAC add flow, the new entry is probably appended to propertyData.firewall_mac.value before the call is made, so when the call fails the router has not taken it but the list still holds it. The next save would send it again. I'll remove it using lastIndexOf(value.mac) rather than indexOf, because the same MAC could already be in the list and I only want to drop the copy that was just appended. A test should check that after a failed add, the list the next save sends no longer contains that MAC.